Several callback classes, the case-based forwarder among them, return a value from a package named zh to signal "no result" instead of the standard Kotlin Unit singleton. The rest of the code, including the Kotlin function interfaces these classes implement, works with kotlin.Unit. Two Unit sources existing side by side is confusing, and any caller that checks for the standard Unit could get a different object. Every one of these callbacks should return kotlin.Unit.INSTANCE and refer to no other Unit, with forwarding behaviour left exactly as it is.

CallbackForwarder implements ni.c_2 and switches on a case index. Each branch turns the incoming value into something for next: a Boolean wrapped in ConsentsAcceptedChanged, a String wrapped in an Update or Set action, a picked attachment wrapped in AddFile or AddAttachment, or an id taken from NamedValue or PremisesSelectorOption. Some branches forward nothing when the id or date is null. Every branch then returns Unit.a, and Unit here is imported from zh. Case 1 is the exception because it returns whatever next.invoke gives back.

The trouble is that zh.Unit is not the Unit the rest of the code expects. Several sibling classes already declare a local of type kotlin.Unit and fill it from the zh Unit, and FeedbackLambda writes kotlin.Unit unit = zh.Unit.INSTANCE. Two names are in use for the same "no result" value, and it is unclear why zh.Unit exists at all. Kotlin code that calls these lambdas through Function1, Function2 or similar probably treats the return as kotlin.Unit. Returning kotlin.Unit.INSTANCE directly makes that match explicit. Readers also no longer have to work out what zh.Unit.a is.

I am changing the import to kotlin.Unit and every return of Unit.a to Unit.INSTANCE. That also covers the default branch, which handles UpdateFloor. One alternative the code itself suggests is ContextMapper's style of storing Unit once in a local and returning that local. That would mean restructuring about thirty returns in this switch for no gain. Another is to leave the zh import in place and write kotlin.Unit.INSTANCE fully qualified everywhere. That keeps a dead import and long lines. Swapping the import keeps each return short and removes the zh reference from this file entirely.

Nothing else in the switch changes. The null checks in cases 3, 4, 5, 19, 20 and 25 still skip forwarding and still return Unit. Case 22 still forwards UpdateDate(null), and case 26 still falls back to valueInt. Case 23 still unboxes an Integer that could be null, and case 24 still forwards only ids greater than zero. Case 1 keeps returning next's result rather than Unit, and I am leaving it that way. The Intrinsics.e checks on the input stay as they are.

The same swap has to happen in every class that still imports zh.Unit or reads Unit.a. That includes FeatureToggleAction, CameraStreamContent, ActionStateCollector, CameraStateReset, ItemListScreen, StateResetter, CameraLazyContent, ErrorBannerTask, DeferredContentTask, ListActionTask, AttachmentSaveAction, ComposeOptionsTask and CallbackAction. ContextMapper and StateResetter need their local initialiser changed as well as their import. FeedbackLambda only needs its initialiser switched from zh.Unit.INSTANCE to kotlin.Unit.INSTANCE. I should search the whole project for any remaining zh.Unit references afterwards. If none remain, the zh class could probably be removed, but that needs a look first.

A test should build CallbackForwarder for a sample of case indices with a recording next function. It should check that the return is the very same object as kotlin.Unit.INSTANCE, not just equal to it. It should also check what next receives: ConsentsAcceptedChanged carries the boolean, the string actions carry the text, and nothing is forwarded for a null date in case 4 or a null id in case 3. UpdateDate(null) should still arrive in case 22. Case 1 should return exactly what next returns.